When a new deal arrives from the dealer in an online game, the turn timer keeps running from whenever the last turn started. The countdown on a freshly dealt table can start part-used or already run out. Each new online deal should start with a full turn time.

In `onDeal` I copy the dealer's table into `durakGame`: the mode, seats, hands, pile, trump and roles. Then I clear the game-over state with `setOnlineGameOver(false, "")`. Nothing touches `turnStartTime`, so `getRemainingTurnSeconds` still counts from the previous turn. The timeout in `DurakGame` itself fires only offline. Online, though, anything that reads the remaining seconds, probably the on-screen countdown, sees a stale value right after the deal.

The fix is a small public `restartTurn()` on `DurakGame` that sets `turnStartTime` to the current time, called at the end of `onDeal` once the roles are set. I don't want to fold this into `setOnlineGameOver`. That method is about the game-over flag, and other callers may not want a timer reset. A named method also says what it is for better than a raw timestamp setter would.

The early return when `durakGame` is null stays as it is. The Javadoc on `onDeal` needs a note that the turn starts anew.

A test should apply a deal after some time has passed and check that the remaining turn seconds are back to the full turn length.